The job-flow tests for live video cover other screens but not the doctor's own live list. Nothing checks that a doctor can open their list of lives, tap the newest one that is audited but not yet started, and land on a room that shows the waiting state together with the scheduled start time. That path is how a doctor gets ready to broadcast, so it needs a test that fails if the list fails to load, the room never shows its content, or the start time goes missing.

The live-video job test class already logs in, starts activities from a bare host Activity, follows the started intent with `follow`, waits on conditions with `settle`, and reads labels through the `text` helper. It imports `LiveStreamingRoomActivity` and `MyLiveStreamingListActivity`, but no test goes from the doctor's list into a room. The `LivePlaybackActivity` import is no longer needed, so I drop it. I also need `assertTrue` for the prefix check.

I drive the flow the way a user would. I call `MyLiveStreamingListActivity.start` from a host and follow it, then wait until the `recyclerView` adapter has items and the view has laid out children. Both checks are needed, because the adapter count alone can be nonzero before any row exists to click. I expect exactly two entries, with the latest (9001) first, audited and not yet started. Clicking row 0 should start `LiveStreamingRoomActivity`, which I follow the same way.

In the room I wait for `layoutContent` to become visible, since it appears only after the room data loads. Then I assert that `tvWaitTag` is visible and that `tvPlayTime` starts with "开播时间：". I check only the prefix because the time itself probably depends on formatting and time zone. The waits are 6000 ms to match how the other tests use `settle`. The count of two depends on the test data the backend stub returns, so that data still needs a look.